The in-game test harness cannot yet drive the multiplayer side of the client. When a test class starts the game with quick-play into a server, setup returns as soon as the loading overlay is gone, while the client may still be connecting, so tests race the login. There is also no convenient way for a test to feed a server packet on the mod's game channel, read what text the last frame drew, or click a piece of on-screen text the way a player would. I want connection, themed-menu and report integration tests to be short and to behave the same on every run.

Right now the test entry point builds the game the way Main does, sets Main.bekle to false, and then runs frames only while Main.overlay is non-null. That is fine for a plain start, but the upcoming tests launch with --quickPlayMultiplayer localhost. Once loading ends the client is probably still mid-login, and a test that then sends a packet or reads the screen would act before a connection exists. The fix is to widen the loop condition so frames keep running while Sunucu.baglaniyor() also reports a connection in progress. I am assuming that predicate exists on Sunucu and becomes false once login succeeds or fails. That needs checking, because if it can stay true the loop never ends and setup hangs. The class doc comment also gets a line about waiting for the server login.

For packets, I will not add a separate injection path. The console already has commands, and tests already go through komut. So oyunPaketi hex-encodes the bytes with HexFormat and sends them through a "paket selvovex:oyun <hex>" command. It then runs one frame and returns all printed lines. Those lines include the "gonderildi ..." replies the client sends back, which is exactly what the connection and theme tests assert on. yazilar is a thin projection of sonKare().metinler() to plain strings, so assertions can use contains.

tikla is the subtle one. Screens animate open, so a text's box keeps moving for a few frames, and clicking the first-seen position could miss. I step one frame at a time, find the last drawn Metin whose text matches exactly, and stop when it equals the previous frame's record. I rely on Metin's value equality covering position and size. There is a cap of 60 frames so a permanently moving element cannot loop forever. If the text never appears, I throw an AssertionError that lists what was drawn, which makes failures readable. The click goes to the box centre with integer division, followed by two frames so the resulting screen or packet gets processed.

Tests should pin down a few things. Setup must only return once logged in. A hello packet must produce the client's reply on selvovex:oyun. Clicking a themed chest item must emit a container click with the right slot, while a locked item emits none. Walking the F8 report flow by visible labels must reach the sent page.